Callers asking the fly which surface she clings to get a direction back even on the ground or in flight, where the stored "down" value only means "not perched". It is easy to mistake that for a real floor surface. The query should return nothing when she isn't on a wall or ceiling.

Right now surface() indexes class_2350.values() with the tracked SURFACE value and returns whatever direction comes out. isPerched() treats anything other than class_2350.field_11033 as perched. So field_11033 is a sentinel for "not clinging", yet surface() hands it to callers as if it were a real direction. Any caller that orients the model or movement by surface() without checking isPerched() first will quietly act on that sentinel.

I want surface() to map the sentinel to null and document that null means on the ground or in the air. isPerched() then becomes a null check, with the same result as before. I am keeping the stored encoding and the setter side as they are, so the tracked data does not change. Existing callers of surface() still need a review for null handling, probably in rendering or AI code. A test should check that the sentinel value gives null and isPerched() false, and that every other direction round-trips and gives isPerched() true.